The app-update screen looks for the downloaded APK in a hard-coded folder on external storage, but the downloader saves the file somewhere else. Installing the update therefore fails or never finds the file. The screen should look in the same place the download is saved.

Right now onCreate sets mSavePath to Environment.getExternalStorageDirectory() plus "/GallanorAPK", and instalApk joins mSavePath with apkName to find the file to install. The comment claims downloads are looked for there, but UploadService probably writes the APK to the location defined by PictureUtils.CINNAMON_APK. So the installer points at a directory the download never reaches. Building a second literal path here would just drift again. Referencing the shared constant keeps the writer and the reader tied to one definition, so I'll assign PictureUtils.CINNAMON_APK and add the import.

I still need to check how CINNAMON_APK is formed. The old value had no trailing slash, so instalApk probably adds the separator itself. If the constant ends in "/", the joined path would get a double slash. That is usually harmless, but I want to confirm it. A test should pin down that the path instalApk resolves matches the file UploadService actually writes for a given apkName.